Selecting "My jobs" in the main screen's bottom navigation only changes the toolbar title. No content appears, so users cannot see their inscriptions, their state, or their supports. Tapping that item should open a screen listing the user's jobs, starting with their inscriptions.

In MainActivity the bottom navigation listener maps search, convocatories and alerts to showFragment calls. Every other id falls through to the else branch, which only sets supportActionBar?.title. So menu_my_jobs today changes the title and leaves the previous fragment on screen. The fix is one more branch, menu_my_jobs -> showFragment(MyEmploysFragment(), item.title), plus its import. This keeps the same pattern and passes item.title the same way as the sibling entries. MyEmploysFragment hosts a tab layout and view pager, with one tab for now that holds MyJobsFragment. More lists can then be added as tabs without touching the activity again.

A test should start signed in, set the bottom navigation's selectedItemId to menu_my_jobs, and wait for listViewJobs to get an adapter. It should then check that the first inscription shows its state and that its support downloads. The complaints flow reached from a row's action button probably needs coverage too.